The ad wrapper classes use meaningless parameter names such as `s`, `i`, `b` and `v` in their overrides, for example the custom scene string passed to `showFullScreenVideoAd`. This makes logging and delegation code hard to read and review. Give these parameters descriptive names without changing any behaviour.

In `FullScreenVideoAdWrapper.showFullScreenVideoAd`, the third parameter is called `s`. The log message already calls it "customRitScenes", and the method passes it unchanged to `delegate.showFullScreenVideoAd`. I'll rename it to `customRitScenes` so the signature matches the log text. The detection call, the delegate call and the `AdEventLogger.reportAdEvent` call stay in the same order with the same arguments. Java parameter names are not part of the override contract, so callers and the interface are unaffected.

The same opaque names appear in the sibling wrappers: the reward video show method, `onRewardVerify`, the listener `onError(i, s)` overrides, `AdEventLogger.reportAdEvent`'s snake_case parameters, and `blockPersonalizedAds(b)`. I'll rename those in the same pass for consistency. Only identifiers change. The JSON keys such as "code_id" stay as they are, since they are wire format. No new test is needed beyond the existing build and tests still passing.